The favourite rows on the front page pass their text alignment through getLastClearedToken. That name says nothing about text alignment, so anyone reading favouriteLabel or FavouriteRow cannot tell what the alignment argument is or where it comes from. The same pattern shows up in other composables that render text, such as the preview section, buttons, step list footer and sheet content. The alignment values should be referred to through Compose's own TextAlign type wherever they are built and passed. What gets rendered must not change.

Today favouriteLabel builds its alignment argument as getLastClearedToken.write(getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()). FavouriteRow first reads the same value into a textAlign local and later wraps it with getLastClearedToken.write. That wrapped value goes into the text call, in the argument slot after the null and before the 0L, 0, true, 2 group. The text parameter list and the 27648 and 105470/105468 flag arguments show this is a text-drawing call. The value in that slot is an alignment, but the owner it is read through has a name that suggests nothing of the kind. That hides intent and makes the code hard to search.

I want to reference androidx.compose.ui.text.style.TextAlign directly, which means adding the import and replacing getLastClearedToken at each call site while keeping the same read, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and write members. I keep those member names because changing them is a separate concern. Renaming only the owner keeps this a mechanical, low-risk edit. Wrapping the value in a local helper would leave the misleading name in place and only push it further away.

The same substitution applies in PreviewSection, RenderButton, StepListFooter, ContextContent, renderCorporateActionItems, SheetContent and PinChangeNewPinScreen, and probably elsewhere. I should grep for any remaining getLastClearedToken uses that are really alignment. I also need to confirm that none of them refers to something unrelated before I touch it. Nothing about the values or the composer flags changes, so a test should check the result, not the code. A screenshot or semantics test of a favourite row should show the label with the same alignment, maxLines and overflow as before. A compile across all affected modules should confirm that the TextAlign members resolve.